The codebase has built up small lint-style warnings that make real warnings harder to spot. AppRater is one source. It creates Dialog objects in onBackPressed and showRateDialog that are never used, and it opens the "rate_app" preferences with a bare 0 for the mode. It also calls its own static showRateDialog through the fully qualified class name. Similar noise shows up elsewhere: redundant casts, a toString() on a String, a raw SDK number. The goal is cleaner, more readable code that behaves exactly as before, with no change to the rate dialog or the stored preferences.

In AppRater, onBackPressed and showRateDialog each build a new Dialog from mContext. Neither method ever uses that Dialog, because the visible dialog comes from an AlertDialog.Builder. The android.app.Dialog import exists only for those two dead locals. Deleting the locals and the import changes nothing at runtime, since the Dialog is never shown. The three getSharedPreferences("rate_app", 0) calls, in app_launched, onBackPressed and dontShowAgain, pass a magic number. Context.MODE_PRIVATE is that same value, and it says what is meant. app_launched also calls com.gallanex.free.AppRater.showRateDialog from inside AppRater itself, so the plain call resolves to the same static method.

I want every edit to be behaviour-neutral, so I am not reorganising anything else. The editor handoff stays as it is: app_launched passes its uncommitted editor to showRateDialog, and the dialog buttons add their flags and commit. The MainActivity cast in onBackPressed is fragile, but that is a separate concern and I am leaving it alone. The preferences file name and keys such as "dontshowagain" have to stay exactly the same, or existing users would lose their saved state. SaveActivity writes "voice_changed" to the same file, so I am giving its mode argument the same MODE_PRIVATE treatment.

The same cleanup applies in the other files. setVisibility is defined on View, so the RelativeLayout casts on findViewById(R.id.lockScreen) in SaveActivity, ShareActivity and RecordingActivity are not needed. ExternalAdJSON has the same unused Dialog local and import, plus url.toString() on a String. BrowseActivity's check on the literal 11 reads better as HONEYCOMB, which is the same value. A test only needs to confirm that the rate dialog still appears under the same conditions and that "dontshowagain" persists and is read back by dontShowAgain.